The settings screen's listener callbacks and local variables use placeholder names such as `i`, `i1`, `i2`, `b`, `l`, `v`, `mSeekBar` and `expandableLayout`. This makes the code hard to read and review. In a `TextWatcher` it is easy to mix up which int is which. A local called `mSeekBar` looks like a member field, and `expandableLayout` is ambiguous next to the real expandable snooze layout. I'd like these renamed to descriptive names that match the framework's parameter meanings and what each view is. Behaviour must stay exactly the same.

Right now the settings activity overrides several framework callbacks with auto-generated parameter names. Both `TextWatcher` instances on `snoozeFreqEdit` and `snoozeIntervalEdit` take `(CharSequence, int i, int i1, int i2)`. `onCheckedChanged` takes `boolean b`, `onItemSelected` takes `int i, long l`, and `onProgressChanged` takes `int i`. Inside those bodies, `b`, `i` and `i` are what get stored into SharedPreferences or used to pick the volume icon. A reader has to remember the Android signatures to know what `i` means.

There are also a few locals with misleading names. `mSeekBar` uses the member-field prefix even though it is a local inside `onCreate`. `expandableLayout` refers to `settings_snoozeOptionsConstraintLayout`, which is the clickable constraint layout, not the expandable `snoozeLayout` right above it. In the shake handler, the `Vibrator` is called `v`, and `v` is also the conventional name for a `View`.

The fix is a pure rename. I use the framework's own parameter meanings because they are documented and any Android reader will recognise them. For `beforeTextChanged` the ints become `start, count, after`. For `onTextChanged` they become `start, before, count`. These orders really do differ, and a single shared naming would be wrong. `b` becomes `isChecked`, `i` becomes `position` and `l` becomes `id` in `onItemSelected`, and `i` becomes `progress` in `onProgressChanged`. For the locals I pick `volumeSeekBar`, `snoozeConstraintLayout` and `vibrator`, which name what the object is. I considered promoting `mSeekBar` to a real field to match its prefix. Nothing needs it outside `onCreate`, though, and `onProgressChanged` already gets the SeekBar as a parameter, so keeping it local is simpler.

Edge cases are all about scope collisions. Naming the `onItemSelected` long parameter `id` must not shadow anything the body uses. The body only calls `adapterView.getId()`, which is a method call, so that is fine. The body of `onTextChanged` presumably reads `charSequence` rather than the ints, but I need to check that it doesn't reference `i`, `i1` or `i2` anywhere I'm not renaming. Otherwise the compile breaks, or worse, a stale name binds to something else. The same check applies to every use of `mSeekBar`, `v` and `expandableLayout` in their blocks. Each reference is renamed together, including the `getProgress() == 0` check for the initial icon and both `vibrate` calls in the API 26 branch and the fallback. I should also grep the rest of `onCreate` for later uses of `mSeekBar` or `expandableLayout`. A missed one would fail to compile, so the compiler catches it, but it's worth doing deliberately.

Nothing else needs to change. The preference keys, the condition that compares `position` to the stored THEME before reapplying night mode, the 400 ms shake debounce and the 200 ms vibration all stay as they are. Parameter names in overridden interface methods aren't part of the signature, so the `@Override` contracts with `AdapterView.OnItemSelectedListener`, `SeekBar.OnSeekBarChangeListener`, `CompoundButton.OnCheckedChangeListener` and `TextWatcher` are unaffected. Comments that mention the values in prose still read correctly.

For verification, a successful compile is the main guard. Beyond that, existing behaviour should be pinned. Toggling the snooze switch stores DEFAULT_SNOOZE_STATE and enables or disables the fields. Selecting spinner items stores the selected position for shake, power button and theme, and a theme write happens only when the index differs from the stored one. Dragging the volume bar to 0 shows the off icon. Typing digits into the frequency and interval fields still commits them. A quick instrumented or Robolectric test on the spinner and switch writes would confirm that the renamed parameters are the values being persisted.